Several analytics event classes have names that don't match the events they send. ContentViewEvent sends the therapy lesson end event. QuizStartEvent and QuizEndEvent send the IBS-SSS start and end events. ReflectionEvent and TherapyEvent send the PSS start and end events. Callers can't tell from the name what gets logged. Rename them so each name says which event it reports.

Each of these event classes is a thin ParamsEvent subclass that fixes one AnalyticsEvent2 name. The four no-argument ones build their only param, a TimeStampParam, when the object is constructed. The class names describe something other than the event they emit. TherapyEvent reads like a generic therapy event but fires PssEndEvent, and ContentViewEvent fires TherapyLessonEndEvent. That is easy to misuse at call sites. I could add a clarifying comment or a typealias. But the wrong name would stay the one people see and type, so I'm renaming the classes outright to LessonCompleted, IbsSssStart, IbsSssEnd, PssStart and PssEnd. Event names, params and the timestamp-at-construction behaviour stay exactly as they are. The same cleanup covers EventParam, where ReflectionParam becomes IsOptional and ContentNameParam becomes LessonId. Their keys stay the same, so the payloads are unchanged.

Every call site that constructs these classes has to move to the new names. I'd find them through the build, since any missed reference fails to compile. A test should check that each renamed class still maps to its original AnalyticsEvent2 value and that each of the four no-argument ones carries a single timestamp param, so that a rename never quietly changes which event gets tracked.